The app storage service is still built on internal loader, registry and context-provider types, not on the public `SuperApp`. Code that holds a `SuperApp`, the same object the deeplink checker, HTTP factory and clipboard reader now take, cannot construct it directly. It also gets its Android context and its store and cipher through separate singletons. I want the storage service to take a `SuperApp` and get everything it needs the same way its sibling services do. All existing storage behaviour must stay the same: the key format, plain versus secure entries, skipping when no store is available, and the disposed-instance error.

Today `AppStorageService` takes a `MachineLoader` and keeps it weakly. Every method reaches for `PreferencesStore.getInstance()`. When the `secure` option is set, it builds an Android context through `ContextProviderHolder.provider.getOrCreateContext(superApp.application).context()` and encrypts with `CryptoHelper.getInstance()`. Plain entries go through `getString`, `removeString` and `getAllKeys`. When no published app slug exists, key building throws `MissingSlugException`. The neighbouring services (`DeeplinkChecker`, `HttpServiceFactory`, `ClipboardReadLambda`) are all moving to a `SuperApp` reference. They read the Android context from `getEitriMachineContext()`, so this class is the odd one out that still needs the loader and the context-provider indirection.

The cause is only in the wiring; the storage logic itself is fine. So I keep every method's control flow and swap the dependencies. The constructor takes `SuperApp`. The store comes from `StorageService.shared`. Plain reads, removes and key listing map to `getItem`, `removeItem` and `keys`. The context comes from `superApp.getEitriMachineContext().getAndroidContext()`. Encryption goes through `StorageCipher.INSTANCE`, which takes that context directly, so the `.context()` unwrap is no longer needed. I could keep the context-provider holder and just pass it something derived from `SuperApp`. That would leave two ways of resolving a context, and the other services have already settled on the machine context. The missing-slug case now throws `StorageSlugNotFoundException`. Anything that catches `MissingSlugException` from this path needs a look.

The edge cases have to come through unchanged. A missing store still makes `setItem` and `removeItem` return quietly, makes `getItem` return null, makes `getAllKeys` return null, and makes `listEntries` return an empty set. The removal loops still `continue`. A collected `SuperApp` still throws "SuperApp.instance.disposed". In the secure read, the store check still runs before the disposed check. In the secure write, the disposed check still runs before any context is resolved. Secure values keep their byte-array preference key, so they don't collide with a plain string entry of the same name. The prefix logic in `getAllKeys` relies on the trailing "_" left by an empty key. It is untouched, and `buildStorageKey` is untouched too, apart from the exception type.

Some other code probably has to follow. The `superAppRef` declaration needs to hold `SuperApp` rather than `MachineLoader`. Every place that constructs `AppStorageService` has to pass a `SuperApp`. `StorageService` must expose `shared`, `getItem`, `removeItem`, `keys`, `dataStore` and a `getDecrypted(context, key)`, and I still need to confirm those signatures. I also need to check that `SuperApp` offers whatever `listEntries`, `clearAll` and `buildStorageKey` read for the published app context (slug and app group). That lookup sits in code I'm not rewriting here, and it may still point at loader members.

I also have to keep an eye on `getAndroidContext()`. The deeplink checker uses `getAndroidUIContext()` because it needs an activity. Storage only needs an application-level context, so the non-UI accessor is the right one. It shouldn't start throwing when no activity is attached, but I should confirm that.

Tests should check several things. A `SuperApp`-constructed service round-trips a plain value. A secure value round-trips through the cipher and is not visible through a plain `getItem` of the same key. `removeItem` and `removeItems` clear the right kind of entry. `getAllKeys` returns the stripped suffixes only for the caller's private prefix. With no shared store, the null and empty results hold. After the `SuperApp` is collected, secure operations throw "SuperApp.instance.disposed". A missing slug throws the new exception type.